The activity test checks that launching the app logs the Firebase events T01 and T0G and fires the Adjust events t01tok and, on a new intent, t0itok. It does this with its own private helpers that dig through the Adjust and Firebase stub records. Other analytics tests probably need the same lookups, so the logic is copied around and can drift from how those events are recorded. I want this test to use the project's shared analytics lookup helpers. The assertions should stay the same: each event is present, and the intent's id comes through as the "value" callback parameter.

Right now AppActivityTest has two private static helpers. lastAdjust walks Adjust.tracked and returns the last AdjustEvent whose eventToken equals the given token. firebaseLogged streams over FirebaseAnalytics.logged and checks whether any pair's first element matches the name. The launch test asserts that T01 and T0G were logged to Firebase and that an Adjust event exists for t01tok. The intent test reads callbackParameters.get("value") off the t0itok event and expects "msg-7".

These lookups are not specific to the activity. They depend on how the stubbed SDKs store recorded calls. PluginMgrTest in com.es.analytis already exposes firebase(name) and adjust(token) helpers, so I'll call those and delete the local copies. That keeps one place that knows the stub layout. I'm assuming PluginMgrTest.adjust returns the callback parameter map, or something with a get(key) method, because the new assertion calls get("value") on its result directly. I should confirm that, and also confirm it returns the last matching event, the way lastAdjust did. Otherwise a repeated token could give a different answer. Its firebase(name) should return null when nothing matches, so assertNotNull is the right replacement for the old boolean check.

The imports need updating to match. AdjustEvent and FirebaseAnalytics are no longer used in this file. Adjust stays, because the lifecycle part still compares Adjust.tracked.size() against a value captured before. assertNotNull is a new import, and so is PluginMgrTest. Nothing outside this test class has to change, assuming the shared helpers already exist with those signatures.

The test should keep the same checks. The launch must produce the T01 and T0G Firebase events and the t01tok Adjust event. A new intent carrying id "msg-7" must produce a t0itok event whose "value" parameter is "msg-7". The only thing that moves is where the lookup logic lives.